Every place that opens the "syriren" preferences passes a bare 0 as the mode. A reader has to know that 0 means private mode. These reads and writes should name that mode plainly, so that what the code does is clear at a glance. Stored data and behaviour should stay exactly as they are.

In NavigatorEventHandler, when guidance is still running, the code calls getSharedPreferences("syriren", 0) and reads "driveStops" to restore the stops. The same literal 0 appears wherever the app reads or writes that store: the writer of "driveStops" that starts navigation, the writer of "recents", and the getters for the device id, invite code, user token, email, auth epoch and active vehicle. A comment next to the writer already calls this "private-mode preferences", but the call itself never says so. I use Context.MODE_PRIVATE, which has the value 0, so the file that is opened and its contents stay the same.

I prefer the platform constant over a project-wide mode constant or a shared helper. Readers know the platform name, and it keeps each call in place. Each file that is touched needs the android.content.Context import unless it already has one. Any remaining "syriren" calls with a bare 0 in other files still need a look. There is no change in behaviour to test. A build, plus a check that saved drive stops still restore, is enough.